The notice list screen no longer matches the current API of the shared pull-to-refresh/load-more layout or of the list dialog's item view. The calls it makes to end a refresh, start one, set the footer, failure and empty-list hints, and colour and fill the option dialog use method names those widgets no longer offer, so the screen does not build. It should work exactly as before with the current widget API: same texts, same hints, same colours, and the same success and failure handling for refresh and load-more.

The fragment uses the `RefreshLoadLayout` for refresh and paging. It starts a refresh with `startRefresh()` when it has no cached notices. It ends the refresh with `setRefreshComplete(true/false)` in the success and failure callbacks, and ends load-more with `setLoadFailed`. In `onActivityCreated` it sets the loading, failure and empty texts through `setLoadingText`, `setLoadFailedText` and `setEmptyHint`. The options dialog fills its items with `setItemColor` and `setItems`. Those names have probably been renamed in the shared widgets. Other callers such as `RemindFragment`, `FamilyMemberAdapter` and `FamilyListLayout` are moving to `onRefreshComplete`, `startRefreshing`, `setFooterText`, `setFailedHint`, `setNoDataHint`, `setTextColor2` and `setTexts`, so this file has to follow the same mapping.

I won't add compatibility wrappers on the widgets to keep the old names alive. The other callers already move to the new names, and having two names for one action would split the codebase. Each rename here maps one to one and keeps the same argument. `onRefreshComplete` still takes the success flag, `setNoDataHint` still takes a string resource id, and `setFailedHint` and `setFooterText` take resolved strings, as before. The load-more branch keeps calling `setLoadFailed` with the same flags, so its convention stays as it is. The comment there still names the old refresh method, so I should check that wording.

There is little logic risk, because the refresh/load-more branching and the adapter updates stay the same. The things to verify are that the project compiles, and that a refresh ends its spinner on both success and failure. The empty hint and failure hint should show the notice-specific strings, a cold start with no cached result should trigger a refresh, and the option dialog should list the notice options in the sub-title colour.